The working hours input screen has no repository step for reading back the ranges the user saved earlier. Its load cannot restore them and starts empty each time. The screen's load should run that read the same way the calculate step runs its repository work, getting nothing back when no ranges were ever stored.

This file holds the repository steps that calculateWorkHours runs in withContext. Each one is a class that implements suspend (CoroutineScope) -> T and is built from the repository. Each also has a second constructor that takes a completion Continuation and ignores it. RefreshModuleState and SaveListCoroutine follow this pattern. The input screen's load, loadResults, is now run through ResultLoadContinuation, so it needs a matching step that reads the stored ranges. I'll add a read step shaped like SaveListCoroutine. Its invoke calls repository.loadSavedHolidaysJob() and returns List<DateTimeRangeUserInput>?. I am not putting the call inline in loadResults, because keeping every repository step in this one form lets both callers hand them to withContext the same way.

The null case matters: when nothing was stored, the step has to pass null through as null, not turn it into an empty list. That leaves loadResults free to fall back to the view model's defaultDateRange. I also need the DateTimeRangeUserInput import, and the header comment should name loadResults as well. A test should check that invoke returns exactly what the repository gives, including null, and that the completion argument is never used.